The image grid on a team talk topic's detail screen shows the wrong pictures. When a topic has attached images, each grid cell shows a person's avatar taken from the reply data, not the pictures the poster attached. Users who open a topic with photos expect to see those photos. The grid should show exactly the topic's own images, one per cell.

Right now, when the grid is visible, TeamTalkDetailActivity builds MygAdapter from mData.getData(). That is a list of BeanTeamTalk.Data entries, and convert loads item.getUserface() into sd_gv_pic. So the number of cells follows the length of that data list, and every cell shows a userface. The images that belong to the topic are never used. They appear to be in mData.getImgids(), which probably holds image URLs as strings. That is worth confirming against the bean and the server response before relying on it.

I plan to retype the adapter as BaseQuickAdapter<String, BaseViewHolder> and pass getImgids() straight to Glide. I prefer this to keeping the Data element type and looking up some image field on it, because the images are a flat list of strings and nothing else in a cell needs per-item data. The visibility check just above decides between GONE and VISIBLE. It should be checked to make sure it tests the same image list, or an empty or missing imgids list could still leave an empty grid showing. A test should open a topic with known image URLs and confirm the grid has exactly that many cells. It should also confirm that those URLs, and not any avatars, are what gets loaded.